The edit-shipping-address screen reads the passed address through single-letter accessors (a() through g()), so it is unclear which value goes where. Now that the address bean has descriptive getters, the screen should use them when it fills the form, resends the unchanged region, and looks up the region codes. Behaviour should stay the same, and it should be clear which field feeds each input.

EditShippingAddress pulls every field of the incoming address except the name through opaque accessors. Province comes from g(), city from c(), area from b(), phone from e(), street address from a(), postcode from f(), and the default flag from d(). The same g/c/b triple appears in three places: the params sent when provinceName is empty, the regionText display string, and the task.execute call that looks up the region. A mistake in any one of them would swap province, city and area without anyone noticing. The address item is AddressBean.DataBean.ListBean, which has named getters: getProvince, getCity, getArea, getPhone, getAddress, getZipcode and getIsDefault. I'm switching every call site to those. I'm not adding new accessors here, because that would only spread the ambiguity.

The mapping has to be exact, so I'm checking each one against what the field is used for. The "province", "city" and "area" params and the execute arguments keep the same province, city, area order. The default checkbox still compares getIsDefault against "1". getName already had a proper name. Zipcode and isDefault also accept "postcode" and "is_default" through @SerializedName alternates, so the form should still fill from either key. A test should open the screen with a known address and check each EditText, the region text and the checkbox. It should then submit without picking a region and confirm that the original province, city and area are resent. Other screens that still call the old letter accessors probably need the same change.